When a user taps a product search suggestion and the autocomplete lookup fails (for example, on a network error), nothing happens, so the tap looks broken. The app should still open the product listing as a plain keyword search for what the user typed, with no category or brand applied. Separately, recent searches that were saved without a tag come back with the literal text "null" as their tag. They should come back with no tag at all.

In the autocomplete callback, onFailure is empty, and the comment above it says so: a failed lookup opens nothing. I want the failure path to build an InStoreProductSearchInput with type "search" and the searchKeyword the user typed. Did-you-mean stays off with no suggested word or tag, and category and brand are null. Then it goes through loadProductListingActivity, the same way the success path presumably does. I guard the fallback with isAdded(), because the fragment may already be detached when the callback fires, and with !call.isCanceled(), so that a deliberate cancellation doesn't pop open a listing. I'm not giving up the keyword search just because one failure, a cancel, isn't worth acting on. The comment should describe the new behaviour.

For recent searches, entries are stored as "item:tag" strings. An entry saved with a null tag splits into arr[1] equal to "null", which then goes into prodSelectedTags as text. Comparing arr[1] against "null" maps it back to a real null, just as an entry with no colon already does. The catch is that a tag that is genuinely the word "null" can no longer be told apart, which seems acceptable. Tests should cover three cases: "shoes:null" yields a null tag, "shoes:sports" keeps "sports", and a failed non-cancelled lookup launches a keyword-only search.